The consent flow for ads works, but it is written against the consent SDK's internal package (com.google.android.gms.internal.consent_sdk). It uses classes with unclear names such as zzj, zza, zzbo, zzbm and zzcs. Those are not part of the supported interface and may be renamed or dropped in any SDK update, which would break the build or the consent flow. Please move the consent-info update handling, and the code that shares the same consent-information type, onto the public User Messaging Platform API. The behaviour must stay the same: ads allowed at once when permitted, otherwise show the form if required.

Today ConsentInfoUpdateHandler stores its consent information as zzj and reads ConsentManager.consentInformation into a local of that type. When the update succeeds it logs the status from the constructor's consentInfo and builds a ConsentFormDismissHandler. It then asks zza.zza(activity).zzb().canRequestAds(). If that is true it calls onConsentFormDismissed(null) straight away. If not, it gets a loader from zza.zza(activity).zzc(), calls zzcs.zza(), and passes formLoader.zzb both a zzbm wrapping the activity and the handler and a method reference to the same handler. All of this relies on internal classes whose meaning is unclear from their names. The public UMP surface already offers the same two operations: UserMessagingPlatform.getConsentInformation(activity).canRequestAds(), and UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener).

I am going with those two public calls rather than keeping a loader object and wrapper. ConsentFormDismissHandler already implements ConsentForm.OnConsentFormDismissedListener, so it can be passed directly as the listener. That removes the double route to the same handler. The single listener then hears both a normal close and a load or show failure through the FormError argument. The zza, zzbm, zzbo, zzcs and zzj imports go away, and the field and constructor parameter become ConsentInformation.

The type change spreads. ConsentFormDismissHandler has to take and store ConsentInformation, and MobileAdsInitLogger's local read of ConsentManager.consentInformation needs the same type. ConsentManager's static field, and whatever constructs these handlers, probably also have to switch from zzj to ConsentInformation. I still need to check those callers and any other place that names the internal type.

Behaviour to preserve: when ads can already be requested, no form is loaded and the handler runs once with null, so no warning is logged. When a form error arrives it is only logged and the result callback still fires. The status log reads from the passed-in consentInfo, not the static field. I should confirm that loadAndShowConsentFormIfRequired calls the listener with null when no form is needed, so the flow still completes. Tests should pin three things. With canRequestAds true, the dismiss handler is called exactly once with null and no form is loaded. Otherwise, the handler is called exactly once after dismissal. When the SDK reports a FormError, the warning is logged and the result callback is still invoked.